BackgroundRefreshWorker.get() still returns the old ListenableFuture type and builds its futures with the old helpers, while the rest of the codebase is moving to a different future type. Its return type and future values need to match so callers can compose its result.

Today get() tries to take a slot from timeoutRunner. If it cannot, it returns an already-completed void future from Futures2.immediateVoidFuture(). Otherwise it runs a SwitchingAsyncCallable through tracer.runTraced, records timing on that same future, and returns it. Other classes, such as the providers, producers and the dispatcher, are switching their signatures and immediate futures to xle, wyg and xla.a. This worker is still on ListenableFuture, so it no longer matches what ScoreSupplier and its callers probably expect. I keep the logic exactly as it is and change only the types. The return type becomes xle. The skip path returns the shared completed value xla.a, which the dispatcher also uses in place of ImmediateFuture.NULL. The traced future's local variable becomes xle.

I am not adding a way to tell a skipped run apart from a finished one. That ambiguity is already noted in the comment, and fixing it is a separate change. I still need to check that ScoreSupplier declares xle, and that runTraced and recordTiming accept and return xle. A test should show two things. When no slot is free, get() returns a completed future and never calls runTraced. When a slot is free, the future passed to recordTiming is the same one returned.